When a dose change amount is logged for an imported injectable, the stored estradiol-equivalent dose is the raw amount. It is never scaled by the ester's potency, so those entries overstate or understate estradiol compared with catalog injectables. Imported gels are already estradiol amounts and should stay unscaled. An ester with no known potency should give no equivalent rather than a wrong one.

Editing an existing entry also has two gaps. It stores a count below one as given, while new entries store it as one. It also needs an explicit time zone. Both should behave the same as for a new entry.

Today `createLogEntity` computes `doseMg` in a chain of conditions. It is null without a medication. It comes from `estradiolEquivalent` when `doseAmountDelta` is null. It is null for a non-ESTRADIOL category that has a delta. For ESTRADIOL with a delta, a `when` returns the amount unscaled if the source is `ImportedInjectable` or `ImportedGel`. Otherwise it multiplies by `RELATIVE_ESTER_POTENCY` looked up through the catalog medication's key. The mistake is grouping injectables with gels. An imported injectable carries an ester through its `medicationKey`, so its delta is an ester mass, not an estradiol mass. Only the gel is estradiol already.

I want three separate branches. `ImportedInjectable` takes its potency from `conversions[doseForm.medicationKey]`. `ImportedGel` returns `valueWithDelta` untouched. Every other form keeps the catalog lookup. A missing potency gives null, not the unscaled dose, matching what the catalog branch already does, and `valueWithDelta` returning null still yields null. I considered keeping the compact `when` and just splitting out the injectable case. But I'm also renaming the parameters (`filterType`, `data`, `amount`, the linked ids, `instant`, `localTime`), and spelled-out branches make it easier to document each one. That includes the 0.5 × 4 = 2.0 example in the comment. The column order passed to `MedicationLogEntry` must stay exactly as it is. Pulling the values into locals first is only for readability; count clamping and epoch-millisecond storage are unchanged.

The update path in `saveLog` calls `updateApplied` with the caller's count directly. That lets 0 or a negative count reach the row, while a new entry is clamped through `createLogEntity`. I'm moving both transaction bodies into small `suspend () -> Unit` classes, `UpdateLogCoroutine` and `SaveLogCoroutine`, which `transactionRunner.execute` receives. The update applies `coerceAtLeast(1)`. The zone string parameter becomes nullable, and when it is null the update stores `ZoneId.systemDefault().id`, so callers that have no zone can still edit an entry. The insert path now delegates to `createDoseLog` on the repository, passing `newEntryId` as the medicine id, with the dose data, amount, zone, times, links and count. That function and how it resolves the medicine and stock still need a look, and every caller of `saveLog` has to be updated for the new parameter list.

On the read side I'm splitting the medicine lookup into `loadMedicationsFor`. `load`, `getLogsByUuids`, `getLogAtTime` and `loadSlots` all go through it. `getLogsByUuids` keeps its early return for an empty list, because SQL rejects "IN ()". It keeps deduplicating ids so the placeholder count matches the bound arguments, and keeps returning records in the requested order while skipping unknown ids. `allDoseEvents` keeps reloading on invalidation of `medication_log_entries` and `medicines` by building on the invalidation tracker itself. It uses `mapLatest` so a newer change drops an unfinished load.

`findNextLog` keeps its contract. It returns `NoLog` while the list is still null and `NextLogResult(null)` when no entry is at or before the instant. It now reads through `selectedLogFlow`, which also starts as null.

Tests should pin down several cases:
- An ESTRADIOL imported injectable with a potency of 0.5 and a delta dose of 4 stores 2.0.
- An injectable whose key is missing from the table stores null.
- An imported gel stores the unscaled amount.
- A catalog source without a key stores null.
- A non-ESTRADIOL category with an amount stores null.
- With no medication the entry stores null under the ESTRADIOL category.
- Updating an entry with count 0 or -2 stores 1.
- A null zone on update stores the system default id.
- `getLogsByUuids` with duplicates and unknown ids preserves the requested order.
- `findNextLog` reports `NoLog` before the first load.